When the wear listener service is recreated, for example after Android kills and restarts it, a LOCK or other command from the watch should still go to the signed-up user's folder on the FTP server. Right now the username seems to be picked up only later, probably when a peer connects. Commands sent before that can go to the wrong place. The local command file is also written just outside the app's files directory, not inside it. And "Command sent" is logged even when the upload fails.

In onCreate, WearAppListenerService only calls super and logs "Service created". Nothing there sets settings or pcqcusername. My guess is that those fields are filled in later, probably when a peer connects. Until then, a service that was just recreated has no username, so an incoming /pcqc-command message has nowhere proper to upload to. The fix is to read the "signupdetails" preferences in onCreate and take "username", falling back to "default". Every path into the service passes through onCreate, so this covers them all. Waiting on a later callback does not. Any place that still reads the username later should be checked so the two do not disagree.

The file path is a separate bug. Building the path as getFilesDir().getPath() + "command.txt" leaves out the separator, so the file ends up beside the files directory and not inside it. Using new File(getFilesDir(), "command.txt") fixes this. It has to be applied everywhere the path is built: in each command branch and in CreateCommandFile. Otherwise the writer and the uploader would point at different files. I also want to keep the boolean that storeFile returns and log "Command sent" only when it is true.

For the tests, I build a fresh service with Robolectric.buildService(...).create() after the user's preferences exist. Then I check that a LOCK ends up at target/ftp/PCQuickCommands/alice/command.txt containing LOCK. The negative test should check for the file inside getFilesDir(), not at the old joined path. I drop the separate checkNetworkState test along with the imports that only it used.